The helper in VoiceActivity that looks up a spot's local audio file is named like a yes/no check ("IsAudio"), yet it returns a file path or an empty string. The name misleads readers at the call site. Rename it so it says what it returns, without changing behaviour.

Today the private method IsAudio takes a directory and a file name, builds a File from them, and returns a path string if that file exists as a regular file. Otherwise it returns an empty string. Its one caller checks whether the empty string came back and, if not, swaps AudioUrl for the local path. A name starting with "Is" suggests a boolean. The caller is already doing path-or-empty logic against it, so the name works against the code. A name like getAudioPath describes the return value directly.

I prefer a plain rename to reworking the method to return a boolean or null. A rename leaves the empty-string contract and the caller's check exactly as they are. The method is private, so the only reference to update should be the call that builds the name from Config.SPOTID plus ".mp3". I still need to check that no reflection or other reference uses the old name. Nothing new needs a test. An existing test, if any, should still show that a present file is chosen over the URL and a missing one keeps the URL.